The success-result screen's listeners still use the old field names `loadingView`, `imageView`, `imageSize` and `retryView`. The activity and the sibling listeners now use `loadingBar`, `qrCodeImage`, `qrCodeSize` and `refreshImage`. The bitmap success listener has to match so the code compiles and shows the QR code as before.

`SuccessResultBitmapListener.onResponse` hides the loading view with 8 (GONE). It then sizes the image view's layout params to the activity's image size on both width and height and sets the bitmap. The activity fields it reaches through `listener.activity` are being renamed across the package. The error listeners are switching to `loadingBar` and `refreshImage`, and their comments now point at `loadQrCode`. So this listener has to read `loadingBar`, `qrCodeImage` and `qrCodeSize` too, or it stops compiling.

This is a rename only, not a change in behaviour. The GONE literal stays, the square sizing stays, and the order of steps stays: hide, size, then set the bitmap. I also update the comment so it names `qrCodeSize`. Other classes that still use the old names probably need the same rename, and I should grep for them. A check should confirm that on success the loading bar goes GONE and the QR image ends up `qrCodeSize` on both sides with the bitmap set.